The recorder code is full of unexplained numbers: encoder codes like 2, 3, 100 and 101, a preview size of 96, a state value of 1, and an audio source of 0. Readers cannot tell what these mean, and a value can drift between files. The numbers should be replaced with named, self-explaining values, and behaviour must stay exactly the same.

In AudioRecordHelper, the sample-rate adjustment checks whether getOutFormat(outIndex) == 2, which is AMR-WB. The preview buffer is allocated as new short[96]. MAX_AMPLITUDE_COUNT is written as (int)(6 * 60 * 1024 * 1), with a pointless cast and a trailing "* 1". RecorderConfigHandler and SAudioRecorder repeat the same raw codes 2, 3, 100 and 101. The Android codes I can switch to MediaRecorder.AudioEncoder.AMR_WB and AAC. The app-specific ones, 100 for MP3 and 101 for WAV, need shared names that the handler and the recorder both use, so I'll keep them as ENCODER_MP3 and ENCODER_WAV on AudioRecordHelper.

The 96 for the preview is probably the waveform loader's sample count, so it should use WavespicLoader.SIMPLE_COUNT. I need to check that constant really is 96. If it isn't, the sampleInterval math and the comment about having fewer than 96 values would change meaning. The amplitude limit keeps the same value once the cast and "* 1" are dropped. A test should confirm that getOutFormat returns the same codes for indexes 0 through 4, that setOutFormat with code 3 still stores index 0, and that the preview array length stays 96.